The method on InputDevice that maps a key code to its MIDP game action is named getKeyKind, and in GameCanvas the result goes into a variable called scanCode. Both names mislead readers, who may take the value for a hardware scan code. The naming should say plainly that the value is a game action, in every place that uses it.

InputDevice's doc comment already says this method returns the MIDP game action for a key code: 1 up, 2 left, 5 right, 6 down, 8 fire, and 0 for any other code. The name getKeyKind hides that. In GameCanvas the result lands in a local called scanCode, which is worse, because it points to a hardware scan code. That variable drives a switch that picks a fallback key to retry the lookup with. So I'm renaming the method to getGameAction, renaming the local to gameAction, and updating the two comments around it to match. Behaviour doesn't change. The exception path still leaves the value at 0, the null touchInput guard still returns 0, and the switch cases stay as they are.

Because the method is public, every caller has to move together. MenuBase.mapKey calls it and needs updating, and I should search the rest of the project for any other callers or overrides. No new test is needed beyond a successful build. An existing mapping test, if there is one, should just be pointed at the new name.